Logging out from the settings drawer may print errors to the error stream while the app returns to server discovery, and no test checks for that. Tests should be able to see what the app prints to stderr while an action runs, so they can require that the logout prints nothing.

HomeTestBase gives tests helpers for driving the app, but none of them shows what the app writes to System.err. The logout test in StartJobsTest taps the logout entry and waits for ServerDiscoveryActivity. It passes as long as the screens change, even if the app prints a stack trace on the way. I want a small static helper in the base class. It takes a Runnable, swaps System.err for a PrintStream over a byte buffer, runs the action, and returns what was captured as a string. That lets the test assert an empty string around the tap and the next() call.

The action can throw, so restoring the original System.err has to happen in a finally block. The captured text should also be written to the real stream afterwards, so the output still shows up when a test fails. I use autoflush on the capture stream. The helper only catches writes to System.err. Timber output sent elsewhere probably will not be caught, which is why the reset checks in ConnectionJobsTest plant their own Timber tree instead.